The "My evaluations" screen, where a signed-in user sees the doctor evaluations waiting on them and on their family members, is not working in the app today. Opening it from the Mine area should show the family member strip, and tapping a member should fill the first tab with that member's pending evaluations, showing each doctor's name. Users rely on this to find and complete evaluations for relatives they manage. Please bring the screen back into working order, and cover the tap-a-member flow with a test against the test backend.

The advice screen's host activity still overrides initFragment and calls loadFragment. Its fragment still sets `this.vm`, reads `hasFamily`, `emptyData` and `authorized` as properties, and calls `getPatientInfo()`/`setPatientInfo()`, `setFirstLoad`, and a `postState(loading, isReason)` form. The page binding exposes its list as `recyclerView`, and AdviceViewModel uses `entryMode`, `MRNUtils.getEntryMode` and `getSatisfactionPage`. None of these match the APIs the project offers now, so the screen is out of step with its surroundings. The fix is to align each call site with what exists rather than add shims. The activity should use CommonFragmentActivity's `readFragmentClassName`/`setFragmentClassName` hook. The fragment should use `setViewModel`, the `get…()` LiveData accessors, the `patientInfo` and `firstLoad` properties, and `getFragments()`. The page binding field becomes `rvBill`. The view model should go through `setEntryMode`/`getEntryMode`, `MRNUtils.resultAuthStatus` and `apiService.getAdvicePage`. Each evaluation row also needs an `ItemAdviceLyBinding` base carrying `adviceBean` and `ln`.

The patient click path has ordering that must survive the edit. `change` has to be computed before `patientInfo` is overwritten, or it is always false. Every page is still cleared and reloaded on any click, but `firstLoad` is reset only when a different patient is picked. The new `postState` takes only `isLoading`, so the old `isReason = clickType == 3` flag has no place to go. Whether a type-3 click needs handling elsewhere still needs a look.

For the test I want the real path end to end. I sign in, then store a family member the way the family web pages do, by POSTing form data with the session token to the test backend's `app-rest/v2/app/patient/save`. Then I launch MyAdviceActivity through Robolectric and take the MyAdviceFragment and its binding. The patient list is filled asynchronously, so I wait until it has more than two items. Position 1 is probably the first family member after the user's own entry, so I assert it is P300. The RecyclerView must be given a layout before view holders exist, so I lay it out, then click the holder at position 1.

After that I read page 0 of `tab.getPagerAdapter()`. Its view may still be null, so the supplier guards against that. I find the list by `R.id.rv_bill_mine`, wait for rows, and assert the `doctor_name_mine` texts equal exactly "Dr. Chen". The test backend probably needs a seeded pending evaluation for P300 for that to hold, and the fragment needs a `getPagerAdapter()` accessor.